In the Navigator menu, the guild ("Bang hội") and settings ("Cấu hình") entries are wired to actions whose names describe other things: match sending and help. The code is misleading to read and maintain. Each entry's action should be named for what it does.

Navigator's run builds the main menu. "Bang hội" currently gets a SendMatchAction built with null, and "Cấu hình" gets a ShowHelpAction built with this. GuildScreen uses SendMatchAction for its "Top bang hội" button, so that class is really the top-guilds action. ShowHelpAction is really the settings action. The names probably came from guesses that were never fixed, and other screens (RoomMenu, BaseScreen, PlayerMenu, Controller) have the same kind of mismatch being cleaned up.

I will rename the classes to TopGuildsAction and SettingsAction rather than add new classes beside the old ones. A rename keeps one definition per behaviour and does not change runtime behaviour. The null argument to TopGuildsAction stays as it is, so nothing about how it runs changes here. Every reference across the project has to move with the rename, so compilation is the main check. A test should only confirm that the menu still lists the same labels in the same order, each bound to an action of the expected type.